SecurityAccountViewFactory still names its provider interface and null check through the short, unclear `dagger.internal.b` and `dagger.internal.c.e`. It should use the readable Dagger `Factory` interface and `Preconditions` null check like the other screens' factories, so the code is consistent and easy to follow.

Today SecurityAccountViewFactory implements `dagger.internal.b<SecurityAccountDetailView>`. Both its `get()` and its static `provideView` pass the module's result through `dagger.internal.c.e`. The neighbouring factories, including SecurityAccountDecoratorFactory, are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I want this one to match them. That way a reader sees what the interface is and that a null from `module.provideView` is rejected. I am only swapping names, so behaviour stays the same. `get()` still fetches a decorator from `decoratorProvider` on each call, and both paths still null-check the module's output.

Several classes that only hold a static method simply stop implementing the interface. I can't do that here. This class keeps `module` and `decoratorProvider` fields and overrides `get()`, so it has to keep implementing a provider interface, and `Factory` is the right one. The `javax.inject.a` field type stays as it is. A test should check that `get()` and `provideView` both return the module's view, and that a null from the module is rejected.